In the cost calculator, an empty or invalid risk percentage clears the summary but leaves the risk-percent result flag set to true, so the UI signals a percent-based risk that doesn't exist. Separately, when the calculation fails with an exception, the sharing state stays on and stale summary values remain. Errors should reset the UI cleanly, and coroutine cancellation should still propagate.

When percentVal is null, the code calls calcController.clearSummary() and then updates _resultState with riskPercent = true before returning. That contradicts the clear. No percentage is in effect, so the flag should be false, the same as an empty summary. The generic catch (e: Exception) at the end of the update routine only prints the stack trace. shareState keeps whatever value it had, and the summary still shows figures from an earlier run. The early-return path just above already sets shareState.value = false, so the failure path should do the same.

Catching Exception also swallows CancellationException, which breaks structured concurrency. In the catch I set shareState to false first, rethrow if the exception is a CancellationException, and otherwise clear the summary before logging. Resetting shareState before the rethrow means a cancelled job also leaves sharing off. I don't clear the summary on cancellation, because a newer job is probably about to replace it. Tests should cover three things: a null percentage yields riskPercent false, a thrown error leaves sharing off and the summary empty, and cancellation still propagates.